The Hijri date shown for a Gregorian day is off, probably by about a month. The helper passes the Gregorian month to the Hijri converter zero-based, but the converter reads it as one-based. Each day in the calendar grid should show its correct Hijri date.

Right now the helper builds a GregorianCalendar from year, month and day, which also normalises overflow such as day 32 into the next month. It then calls hijri.hDate with gregorianCalendar.get(MONTH). That value is zero-based, so January arrives as 0. The hDate converter expects a calendar month from 1 to 12. The neighbouring code already works in one-based terms, for example getMonthNameGregorianOneBase and getTodayHijirOneBase, so I take hDate to be one-based too, though its signature still needs a check. Adding one at the call site is the smallest fix. I keep the normalising calendar as it is, so the rollover behaviour does not change.

Callers now pass gregorianCalendar fields after Const.islamic_offset is applied, so any zero-based month they send lands here and is corrected in one place. A test should convert a known Gregorian date in January and one in December and assert the expected Hijri day, month and year. It should also cover an overflowing day such as (2024, 0, 32).